After logging in, the user menu and the accounts list have no name or e-mail for the signed-in user. The workgroup environment fetched at login already carries the user's first name, last name and mail. The menu should show the person's full name and e-mail, and each entry in the accounts list should be named. That way someone with several accounts can tell them apart.

WorkgroupPredicateHelper fetches the workgroup environment at login. It saves the terms of service through UserPrefsFacade for the current legacy user, then writes the feature flags to prefs. The environment also carries environment.user with firstName, lastName and mail, but none of it is stored. So whatever fills the user menu and the Account list probably reads empty values. I will store them in the same place, right after the terms of service, using UserPrefsFacade(ServiceLocator.legacyUserManager.current()). I will set fullName and email there rather than introduce a new store, since UserPrefs.FullName and Email are probably what those screens read already.

On edge cases: first and last name may each be missing. I will join the non-null parts with a single space, so "Alice" alone gives no trailing space. Mail falls back to an empty string. I also want to update the class comment to cover this.

The login test should pin down the behaviour. The user menu should show "Alice Archer" and "alice@acme.example". After bob is added, the accounts list should name both accounts ("Alice Archer", "Bob Baker") and show both e-mails in the visible list.